Tinting icons and backgrounds today means calling the static `ColorPainter.paintColor(view, color)` helper at every site. That reads awkwardly next to the other view extensions in `com.syrino.android.extensions`, such as `visible`. The wanted outcome is the same tinting invoked directly on the view or drawable, used consistently across all callers.

Right now `SearchInitialStateHeaderComponent` tints `b.icon` by passing it into `ColorPainter.paintColor` together with `style.computeIconColor(ctx)`. The same static call shape appears in `FileView`, `ActionBarComponent`, the poll components, the checklist code and others. Some of them pass a view, and some pass a drawable `background` with an alpha-adjusted color. The neighbouring helpers in the extensions package are already extension functions, so this one stands out. I want a top-level `paintColor` extension so each caller reads `b.icon.paintColor(...)`.

Since the callers pass both views and drawables, and both `MNColor` values and resolved ints, the extension probably needs the same overloads the object had. The tinting logic itself should not change, only how it is called. Every importer of `ColorPainter` switches to the new import in the same pass, including files not covered here. A test should confirm that the icon ends up with the same tint as it did through the old call.